Checkout breaks for customers whose saved address contains characters such as "&", "#" or "+". The shipping details are passed to the payment page inside the page address, and an address like "Flat 4 & 5, #12 A+B Road" reaches the shipping page cut short or altered. Any address, whatever characters it has, must arrive intact and show in full on the shipping page. Also, when the profile request made at checkout fails, the customer should see "Please try again." and stay in the cart, and no payment page should open with missing data.

Pressing checkout in MyCart fetches the user's profile and then starts Payment_Webpage with a "pay_url" extra. The current test checks that this URL string literally contains "\"shipping-address-1\":\"12 MG Road\"". That means the shipping JSON goes into the URL as raw text, with nothing encoded. That only works while the address has no characters that carry meaning in a URL. An "&" starts a new parameter, a "#" starts the fragment, and a "+" is read as a space. With any of these, the server sees a truncated or changed address.

The fix is to encode the JSON value properly when it becomes a query parameter. I would not escape or strip the awkward characters out of the address itself, because the customer's address has to arrive exactly as typed. Once the value is encoded, the old raw-substring assertion no longer holds. So the existing test should parse the URL with Uri and read the decoded parameter. I believe that parameter is data3, but I'll confirm it in the code that builds the URL. Then I check the shipping field in the decoded value. This ties the test to what the server will receive, not to how the URL is spelled.

For the new test, I'll first save an awkward address through the fake server's edit_profile call, encoding it with URLEncoder so that the profile itself holds the real string. Then I open the cart, press checkout, and fetch the page at the resulting pay_url from the fake server. That page should show "Ship to: Asha Rao, Flat 4 &amp; 5, #12 A+B Road". The &amp; there is the page's own HTML escaping, which proves the whole address survived the trip. Both new tests need a cart with the shirt in it and the stock request finished, so I'll add a small static helper for that. It logs in, adds the row, builds MyCart, and waits until the latest dialog is no longer showing.

The second gap is failure handling. If the profile request fails, checkout should not go on and open a payment page with empty or stale shipping data. It should show "Please try again.", which matches the wording the cart already uses when other requests fail. I need to check the profile callback in MyCart. It should start Payment_Webpage only on success, and the error path should show the toast and start nothing. The test stops the server after the cart has settled, clicks checkout, and expects that toast. It then asserts that the next started activity is null.

Edge cases I want to cover are a name or address containing quotes or non-ASCII text. Those should be handled by building the JSON with a real serializer and then URL-encoding it, not by concatenating strings. I should also make sure the failure path dismisses any progress dialog it opened, so the cart stays usable.